The Player class has a horizontal speed field whose name says "up", even though it moves the player toward +x, the opposite of speedLeft. Its own doc comment says it moves toward +x. Anyone reading the movement, turning or jump code has to remember that "up" means "right", and that is confusing next to velocityX and velocityY, which really are vertical. The field should be named for the direction it actually drives, in Player and in the code elsewhere that reads it, such as the path-following actor. Comments should use the same name. Behaviour must stay exactly the same.

Today Player keeps two whole-pixel horizontal speeds, speedLeft and speedUp. In applyMovement the horizontal step is computed as deltaX = speedUp - speedLeft, so speedUp is plainly the rightward counterpart of speedLeft. The doc comment on the field already says it "moves toward +x". The move-left and move-right handlers confirm this too. On the ground, moving right sets the field to 8 and clears speedLeft. In the air with currentState 4, it goes to 12 when already facing right, or to 4 after speedLeft has counted down to zero and the player turns. Nothing uses it vertically.

The trouble is purely the name. The velocities velocityX and velocityY are fixed-point values that the comments describe as pushing up and down. A speed field called "up" sitting beside them invites the wrong mental model, especially in the jumpMode code, where bit 1 picks speedLeft and bit 2 picks the other field. The fix is a rename to speedRight, which pairs naturally with speedLeft.

I could leave the field alone and just add more explanatory comments, but the doc comment already states the direction and the name still misleads. I could also merge the two speeds into one signed value, as deltaX effectively does. That would change the logic in several places. It would also change the check in applyMovement, where nothing moves unless one of the speeds or velocities is positive, and it would break the decrement-then-turn behaviour in the turn handlers. A plain rename keeps every comparison and assignment identical.

The field is public static, so outside readers have to be updated in the same step. PathFollower tests Player.speedLeft > 0 || Player.speedUp > 0 to clear its left/right block bits, and that reference and its comment need the new name. I still need to search the whole project for any other reference to Player.speedUp. Reflection or string-based access is probably not used, but I should confirm that with the same search. Every write site in Player changes along with the reads: reset, the death and damage paths, stopMoving, the grab path that sets state 7, and both jumpMode blocks. So do the comments that mention the old name, including the ones explaining how state 3 copies jumpSpeed into the speeds and how sprite mode 1 or 2 becomes jumpMode.

There are no edge cases in behaviour, because values, signs and ordering are untouched. The one risk is a missed reference, and the compiler will catch that for Java source. The other risk is a comment left saying "speedUp", which would reintroduce the confusion. In the turn handlers, the condition "if (speedRight > 0) --speedRight; if (speedRight == 0) ..." must keep exactly the same structure, so the turn still happens at zero and sets speed 4.

A test should pin down the horizontal semantics so the name stays honest. Moving right on the ground should leave speedRight at 8 and speedLeft at 0. A grounded player that starts facing left should flip to facing right. After applyMovement, the x position should increase. An airborne reversal should decrement speedLeft to zero before speedRight becomes 4. On the PathFollower side, a positive speedRight should clear block bits 4 and 8 while leaving bits 1 and 2 alone.